The folder-ordering comparator puts the combined "最近图片" folder first only when it is the first argument. When the sorter passes it as the second argument, it can land in the wrong place. It should sort first whichever side it arrives on, and the ordering should stay consistent.

Right now compare() looks up the folder for str and returns -1 if its name is "最近图片". It never checks str2. So compare(recent, x) gives -1, but compare(x, recent) falls through to the latest-time difference. That can be negative and put x ahead of the recent folder. The comment says this relies on the sorter always supplying pairs one way, which the TreeMap doesn't promise. The result also breaks antisymmetry, and two "recent" keys would both claim to be smaller.

I'll compute a flag for each side and return -1 or 1 only when the flags differ. If neither or both are the recent folder, I fall through to the existing time comparison and its key tie-break. That keeps the comparator antisymmetric and leaves normal folders ordered as before. A test should pin both orders: compare(recent, x) is negative and compare(x, recent) is positive, even when x has the later time. A TreeMap should also iterate the recent folder first no matter the insertion order.